The personal profile screen crashes when a user's grade level (glevel) is at or near the top of the range. The level badges and the progress bar look up colours by level and go past the end of the colour tables. The screen should open normally for top-level users, showing the highest available colour instead of crashing.

In PersonalProfileAct, the current-level badge btn1 takes its colour from spring at index glevel. The next-level badge btn2 takes its colour from colors at index glevel + 1. The progress bar uses spring at both glevel - 1 and glevel. None of these lookups is bounded, so once glevel reaches the length of spring, or glevel + 1 reaches the length of colors, indexing throws ArrayIndexOutOfBoundsException. At the highest level the "next" badge overflows first.

I'll clamp each of these indices to the last valid slot with Math.min(index, array.length - 1), so top users see the final colour. This is a smaller change than hiding the badges or adding a max-level branch. The text on btn2 still shows glevel + 1 and is left alone. spring[glevel - 1] in the progress bar is only reached when glevel > 0. It stays in range as long as glevel ≤ spring.length, but if glevel can exceed spring.length it could still throw, so that needs a look. A test should render the profile at glevel 0, at the last index of each array, and beyond it, and check that the top colour is used with no crash.